After exporting drawn road data from the draw-road management screen, the user gets no proper completion prompt. The collection screen already shows one. Exporting road data should end with the same "恭喜您" confirmation, offering share, a jump to export history, or close, so users know the file is ready and can act on it.

Right now `LeftManageDrawRoadFragment.outPutSuccess` switches to the main thread and sets `eventViewModel.shareDataEvent.value = url`. It hands the URL to whatever observes that event and does not show a confirmation on its own screen. `LeftManageCollectionFragment` already has an extension `showExportSuccessDialog` that builds an AlertDialog for this. I'll add a matching extension for `LeftManageDrawRoadFragment` in the same place. It has the same title and message, "分享" calls `Utils.shareFile`, "导出历史" sets `hideDataManageEvent` and navigates with `action_to_exportFileFragment`, and "关闭" has an empty handler because AlertDialog dismisses after any button click. I'll make it non-cancelable so back or outside taps can't skip the choice. `outPutSuccess` then calls this dialog on `Dispatchers.Main` instead of posting the event, and its comment should now say the dialog must be shown on the main thread.

A test should drive a draw-road export through the name dialog. It should then press the positive button on the success AlertDialog and assert the nav controller lands on `exportFileFragment`. The collection export test probably shares helpers for folder selection and export with this one.